The check for 2.5D geometries in the geodatabase column factory tests a hard-coded hex literal for GDAL's 2.5D flag. That makes the intent hard to read and could drift from GDAL's own definition. It should use GDAL's named constant for that bit, with no change in which geometry types count as 3D.

Right now the spatial-column factory sets `threeD` when `ogrwkbGeometryType` has the high bit set (`& 0x80000000`). It also sets it when the thousands digit of the code modulo 10000 is 1 or 3, which covers the ISO Z and ZM codes. The literal is GDAL's legacy 2.5D flag, but nothing says so. GDAL's Java bindings expose it as `ogr.wkb25DBit`, so I import `org.gdal.ogr.ogr` and test against that instead. The ISO-digit checks stay as they are. I should confirm the binding's constant is an int with the same bit pattern, so the bitwise AND and the `!= 0` test behave exactly as before.

The `flat` computation still masks with `0x7fffffff`. I could write that as the complement of the named bit, but it works today, so I'm keeping this change to the one test. A test should pin down that the legacy 2.5D point code and ISO codes 1001 and 3001 give 3D, while a plain point and the measured-only code 2001 do not.